The awakening cutscene in FrozenSanctumManager uses a local constant named `ar` for the arena radius. It drives the camera start position, the dolly targets, the fog and particle spreads, and the range of the final broadcast. The two-letter name says nothing about what it holds, so anyone tuning the cutscene has to trace it back to its declaration to learn it is the arena's radius. Please give it a descriptive name so the spacing math reads clearly. The cutscene must behave exactly as it does now: same value, same positions, same ranges.

In the sequence-building method, a local `final int ar = 24` sits next to the altar-centered coordinates `cx`, `cy`, `cz`. It is then used in many places that run later. It sets the camera start offset (`cz + ar * 0.80`). It sets the dolly targets: one at `cz + ar * 0.35`, and another whose height and depth are `ar * 0.75` and `ar * 0.55`. It sets the horizontal spread of several `method_14199` particle bursts (`ar * 0.8`, `ar * 0.85`, `ar * 0.60`). It also sets the radius of the closing `broadcastToNearby` call at tick 255 (`ar + 28`). With so many uses, the bare name `ar` forces a reader to scroll back each time to learn it is the arena radius. That matters most when adjusting camera framing or particle coverage.

The simplest fix is to rename the local to `arenaRadius` and update every use. I could pull it up into a class-level constant. However, it appears only in this method, so the narrowest change is a rename where it is declared. That keeps the value at 24 and keeps it `final`, which matters because the scheduled lambdas capture it. A reassigned variable would not compile once captured.

Since it is a pure rename, I need to catch every occurrence. That includes the ones inside the `ctrl.schedule` lambdas far below the declaration. Any use I miss will fail to compile, so the compiler acts as a check. I also must not touch the similar-looking `captureR`, or any literal offsets such as `4.0` or `2.0` that do not involve the radius. Some neighbouring values are not derived from `ar`, such as `camStartY = cy + 5.0` and the `cy + 12` / `cy + 14` heights. They stay as literals. No other file should need updating, because the variable is local.

Behaviour should be identical, so there is nothing new to test. A quick manual check is enough: the camera should open at the same spot, the dolly shots should land the same way, the fog should cover the same area, and the awakening message should still reach players at the same distance.